WidgetStyle's accessors use generic names: getMainPart, getStartPart and getEndPart, and it reads its table through getColorTable. Callers cannot tell that these return fonts, or which widget state each one serves. The accessors should be named for what they return: the main font, the pressed font and the inactive font. The group table should also be named for what it holds. This is meant to make the code that picks fonts by state easier to read and get right.

Today WidgetStyle asks the StyleDefinition for TextLayouts through getPart and getDefaultPart. getMainPart returns the font at mainIndex, or the definition's default when mainIndex is -1. getStartPart and getEndPart use startIndex and endIndex and fall back to getMainPart. WrappedText already uses the end part when a widget is inactive and the start part when it is pressed, but the names hide this. StyleDefinition is being renamed alongside: getPart becomes getFont, getDefaultPart becomes getDefaultFont, and getColorTable becomes getGroups. I rename WidgetStyle's three getters to getMainFont, getPressedFont and getInactiveFont, and I update the doc comment to match. I leave the fields startIndex and endIndex as they are, so the change to this class stays a pure rename.

Behaviour must not change. The -1 sentinel checks and the two-level fallback (pressed or inactive, then main, then the definition default) stay as they are. All callers need updating, including WrappedText, PageLayouter and GroupReference; the other call sites still need a look. A test should check that with startIndex and endIndex at -1, the pressed and inactive fonts equal the main font. It should also check that with mainIndex at -1, all three resolve to the default font.